The "more apps" promo dialog has to take the same item type the more-apps list uses, so that any app promoted there can be shown without a separate promo type. It should show that item's icon, badge image, title and description, and its store link should use the item's package suffix. The two buttons also need to do what their labels say: "Rate" should open the store page and "Remind later" should only put the prompt off. Today the dialog leans on a different promo model, and the button wiring may be crossed, which would send users to the wrong action.

Right now MoreAppsDialog takes a PromoInfo. It builds moreAppsLink from promo.appId and fills the banner, title and text from bannerRes, titleRes and messageRes. The rest of the more-apps feature works with MoreAppItem, so I'm moving the dialog to that type. The fields map like this: packageSuffix goes into the details?id= suffix, badgeIconRes goes into the banner ImageView, descriptionRes goes into the body text, and iconRes and titleRes keep their names. The link stays relative, with the same percent-encoded referrer, and is still joined later with webStoreUrl or marketUrl. setCancelable(false) does not change.

The button wiring is the part I need to get exactly right. The dialog passes a second argument to RateClickListener to say which button fired. The comment here says 0 is remind-later and 1 is rate. I believe the listener reads it the other way round, with 0 opening the store page and 1 deferring. If that's true, the two buttons are currently crossed. I'll check RateClickListener's branch on that index before I trust this. If it holds, I'll pass 0 for rateButton and 1 for remindButton and rewrite the comment to match. I'm fixing the call sites instead of the listener because other dialogs probably share RateClickListener, and changing its convention could break them.

Every place that builds a MoreAppsDialog has to pass a MoreAppItem now. I also need to confirm that MoreAppItem really has iconRes, badgeIconRes, titleRes, descriptionRes and packageSuffix with those meanings. A test should check three things. Tapping rate should open the store with the "details?id=com.example." + packageSuffix link and the referrer intact. Tapping remind-later should not open the store. The badge and description views should show the item's resources.